The TCP connect speed test quietly assumes port 80 whenever a resource is given without a port. That hides configuration mistakes and makes the measured target ambiguous. Every TCP connect resource should state its port as "host:port", and the documentation should say so.

Today measureConnectionTime in SpeedTester looks for the last colon in the resource. If there is none, it takes the whole string as the host and falls back to DEFAULT_PORT, which is 80. The comment there and the TestParameters javadoc both describe this fallback. I want "host:port" to be the only accepted form. I will drop the constant and the colon-missing branches, so host and port always come from the split around the last colon. Both comments need updating to match. Using lastIndexOf still lets the port be taken from the final segment.

The edge case is a resource with no colon. Without the fallback, substring(0, -1) throws instead of quietly testing port 80. A non-numeric port already fails in Integer.parseInt. I still need to check that every configured TCP_CONNECT resource carries a port, so none starts failing.

A test should check two things. First, "host:443" gives that host and port 443. Second, a resource without a port no longer ends up measuring port 80.